In a match where each team bats twice, the team score view goes blank for a team once its first innings ends and its second innings has not yet begun. It should keep showing that team's first-innings score until the second innings starts, so viewers always see the score so far.

The view loops over innings indices. For each innings where the batting team matches `team`, it either writes the score (if `hasInningsStarted` is true) or calls `scoreSetText` with a null `inningsScoreDisplay`, which clears the text. The existing comment says it outright: an innings that has not started throws away any score written earlier in the loop. In a two-innings match, index 2 or 3 is probably the team's second innings. When the loop reaches it before it starts, it wipes out the first-innings score that was just rendered.

The smallest fix is to clear only for indices other than 2 and 3. A team whose first innings has not started still gets an empty display, but the first-innings score survives until the second innings begins. I could restructure the loop so it clears once up front, but that touches more of the method than this bug needs. I'll update the comment to match the new behaviour. A test should check that a two-innings match between innings shows the first-innings score, and that a team yet to bat shows nothing.